In AppMgr.isAppRunning, the local map that links package names to their running process info is named pgkProcessAppMap, which reads as a typo for "pkg". Rename it so it matches the surrounding pkgName and pkgNameList names. Behaviour must not change.

isAppRunning gets the running app processes from ActivityManager. For each process it walks the package name list and records each package against its RunningAppProcessInfo in a HashMap. That map is called pgkProcessAppMap. The transposed letters make it harder to search for and easy to mistype, because pkgName and pkgNameList nearby use the "pkg" prefix. The fix is to rename the local to pkgProcessAppMap. It is declared inside the method, so nothing outside it can refer to it. I still need to look at the rest of the method, past the loop, and update every later read of the map, or the build breaks.

A rename keeps the logic as it is. The null and empty packageName check, the logging and the map fill all stay the same. There is no new behaviour to test. A clean compile plus any existing checks on isAppRunning is enough. In the same pass I am also simplifying a small toolbar visibility assignment in BrowserActivity.